After a patient books a Preventive Health Check-up slot and confirms their details, the payment summary should show that package (for example Heart Check) at its own price. A check-up coupon should then come off that price. Without this, patients may be charged or shown the wrong amount.

The check-up test in ReportsTest books a Heart Check slot, fills in the patient details, ticks the instructions and confirms. It stops once PhcPaymentSummaryActivity is on top, so nothing checks what that screen charges. The summary screen and the coupon flow it opens from iv_go_to_coupon still need a look. I suspect the amount or the discount is not taken from the chosen package, perhaps from an appointment-style fee or some other base. I want the package price to be the single base that both the total and the coupon work from. A separate check-up-only pricing path is not what I want.

The test should pin this down from the user's side. The summary names "Heart Check" and shows ₹4999.00. After tapping iv_go_to_coupon and bt_apply, it shows ₹4000.00, so the discount is taken from the package price. I'll rename the test to say it reaches the packages payment summary.